The Java proxy for .NET's MethodBody names its .NET base class by its full name, System.Object, in the extends clause. Sibling proxies such as Encoder, EncoderFallback and EncoderFallbackBuffer are being brought to the same form. In that form the base type is imported and referred to by its short name, and every Java-side object or array type is spelled out unambiguously. I want MethodBody to follow that form so the proxy classes read and maintain the same way. Its behaviour must not change: the same remote calls, the same conversions, and the same failure once the proxy is disposed.

MethodBody currently declares itself as extending System.Object by its full name. Throughout the body it uses the bare name Object to mean java.lang.Object. That covers the empty arrays handed to DotNetObjectBase.convertArgsFromJava, the args arrays that call returns, and the one-element array holding dotNetType in GetDotNetClass, which goes to objectStaticCall for "getType". Each getter calls checkDisposed, builds an empty argTypes array, converts an empty argument array and then makes its remote call. That flow is fine. Only the naming is out of step with the other proxies.

Importing System.Object and writing the base class as plain Object is a two-line change on its own. The catch is that a single-type import shadows the implicit java.lang import. After the import, every bare Object in the file silently means System.Object. The code would then break in two ways. Assigning the result of convertArgsFromJava to a System.Object[] would not compile. The initializer holding dotNetType, a String, would not compile either, since a String is not a System.Object. The quieter case is new Object[0] passed as an argument. It would still compile, because System.Object[] is assignable to a java.lang.Object[] parameter, but the runtime array type would change. If convertArgsFromJava ever stored a non-proxy value into the array it receives, that would probably surface as an ArrayStoreException rather than a compile error. So every Java-side Object in this file has to become java.lang.Object explicitly, not only the ones the compiler catches.

The code itself suggests another option: keep the fully qualified System.Object in the extends clause and leave the body alone. That is the smallest change, but it leaves MethodBody looking different from Encoder, EncoderFallback and EncoderFallbackBuffer, which get the same import and the same java.lang.Object spelling. I prefer the uniform shape, because a reader or a later regeneration can then treat all the proxies the same way. Qualifying System.Object everywhere and java.lang.Object nowhere would also work, but it is the opposite convention to the sibling files.

Other names need a check. String stays java.lang.String, because only System.Object is imported and this class lives in System.Reflection, not System. Class for classCache is still java.lang.Class. Type and IList__1 are already explicit imports and do not change. Parts of this file outside the getters I am editing may also use a bare Object, for example in a cast, a local holding a raw result, or a catch or conversion path. I still need to sweep the whole file for those before I consider it done, because each one flips meaning silently.

Beyond MethodBody, the same rename goes through Encoder, EncoderFallback, EncoderFallbackBuffer and probably other proxy classes. Each needs the same full sweep, including locals like rawResult and theClass and the array literals passed to objectStaticCall and convertArgsFromJava. Any remaining proxy that still extends System.Object by full name should probably get the same treatment for consistency. Each of those needs its own look rather than assuming it matches.

For tests, the first check is that the package compiles with no bare Object left that means java.lang.Object. Behaviourally, GetDotNetClass should still return a Type for "System.Reflection.MethodBody". Each getter should still throw after dispose, since checkDisposed still runs first. A call that passes through convertArgsFromJava should still work with a java.lang.Object[] argument, which guards against the runtime array-type change described above.